Several names around addresses and product listings mislead readers. In the address presenter, the map picker overload takes parameters called lan and pro. The flag sent with a new address is called in_tehran, but the province it tests for (code 20) is Zanjan. I want these and similar unclear names across the app renamed so the code says what it means, with no change in behaviour.

In AddressPresenter, the second init_address_from_map takes lat, lan and pro. It passes lan to setStart_longitude and pro to set_province. Its Javadoc has to explain that lan is the longitude, which shows the name is not doing its job. I rename them lon and province and shorten the comment. add_address takes a boolean in_tehran and forwards it unchanged to NetworkLayer.add_address. AddressesActivity sets that flag from whether the bundle's province equals 20, and that province is Zanjan, so I rename it in_zanjan at both ends.

It is tempting to tidy add_address while I am there, but I must not. It forwards name, latitude, longitude, title, in that order, to NetworkLayer. That differs from its own parameter order, and the comment says to keep it, so the arguments stay exactly where they are. In the same pass I fix other cryptic names that are local, plus one field. These are positionn, a local named SearchItem that hides its type, the discount strings d, m and f_discount_percent, and the adapter's callback parameters. The parameter name inside NetworkLayer may still say tehran and probably needs a look. Nothing here should change behaviour, so tests should pin down three things. The picker receives lon as the longitude and province through set_province. A missing province key still yields false. The network call still gets its arguments in the same order.